Many adapters and views explicitly cast the results of `holder.getView(...)` and `findViewById(...)` to TextView, ImageView, RecyclerView and so on. These casts are redundant noise, and the IDE flags them as warnings. Clean them up across the codebase so the binding code reads plainly without changing behaviour.

In this adapter's bind code, `holder.getView(R.id.tv_summary)` is cast to TextView and `holder.getView(R.id.rv_label)` is cast to RecyclerView before use. The BaseQuickAdapter holder's `getView` is generic over the view type, so the compiler infers the target from the assignment and the casts add nothing. The same applies to `findViewById`. The fix is to drop the cast and keep the declared local type. That way the variable's type still documents what view is expected, and a mismatched layout still fails at runtime with a ClassCastException, just as it does now.

Where the result is passed straight into an argument, as in the ImageLoader calls elsewhere, inference from the parameter type should work too. That can leave `android.widget.ImageView` imports unused, so those imports go as well. Nothing needs testing beyond a clean compile, because behaviour stays the same. Bound rows should still render the summary and the horizontal label list exactly as before.